When table elements scroll in and out of a list, a recycled table row can show the contents of a table it was bound to earlier instead of the current one. Typing in a table's search box can also trigger filtering more than once, because old listeners pile up. Each bound table should show and filter only its own rows, however often its view is reused.

In TableViewHolder's bind logic, the TableElementAdapter is built only when `adapter` is null (`adapter ?: run { ... }`). When RecyclerView recycles the holder for a different table element, the adapter keeps the `rows`, `hasHeader` and column count from the first bind, so the grid shows stale data. The column count itself is recomputed and the layout manager is replaced on every bind, so it can disagree with the old adapter. Separately, each bind calls `addTextChangedListener` with a fresh anonymous TextWatcher and never removes it. After several rebinds the search field holds several watchers, and each one calls `filter.filter(s)` on every keystroke.

I'll build the adapter on every bind, which is cheap and removes any chance of a mismatch. I prefer that to trying to update the existing adapter's data, because the adapter's constructor arguments include `hasHeader` and the column count. For the watcher, I'll store it in a field, remove the previous one before creating a new one, then add the new one. A test should bind one holder to two different tables in turn and check that the displayed cells and column count match the second table. It should also check that a single text change runs filtering once.